On the maintenance order confirmation screen, choosing a different delivery address from the address picker changes nothing: the old name, phone and address stay, and the order goes out with them. Product names in the order list also come up blank, and the product list only appears once the default address has loaded. The picked address should show and be used for the order, names should show, and products should appear regardless of the address.

Right now onActivityResult only takes the returned name, mobile and address when resultCode is 1. The address picker answers with 3, which is the code the new test expects, so the pick is ignored and the order is placed with the default shipment fields. I'll match on 3 rather than loosen the check, so another result cannot be mistaken for an address. The test should pick an address, confirm that name, phone and address appear on screen, then commit and check that the placed order carries the new Name and Address.

setView() is only called inside the success branch of getAddress(), after the shipment texts are set. If the request fails or parsing throws a JSONException, the screen probably never builds the product list. It does not depend on the address, so I'll call it in onCreate right after init(), before getAddress(). The adapter reads the "Name" key, but the product maps probably carry "ProductName", which is the key ChangeProduct writes and the one MySpecWindow now reads too. So I'll read "ProductName" so the rows show names.